The vertical home pager hands out the same pre-built sub-fragment instances every time it asks for a page. When the pager recreates a page, it gets back a fragment object that was already used. Each request should instead yield a fresh page, keeping the same page order and count.

Right now `fragments` holds one `PortHomeTheme2FirstSubFragment` and one `PortHomeTheme2SecondSubFragment`, built once. The `FragmentStateAdapter` in `initViews` returns `fragments[position]` straight from `createFragment`. `FragmentStateAdapter` expects `createFragment` to produce a new fragment, since it manages the lifecycle and saved state itself. Handing back a shared, possibly already-added instance can fail or misbehave when a page is destroyed and recreated. The list is still useful for `getItemCount` and for knowing which page sits where, so I keep it and only change what `createFragment` returns.

I can dispatch on the type of `fragments[position]` with a `when`. It builds a new `PortHomeTheme2FirstSubFragment` for that type and falls back to `PortHomeTheme2SecondSubFragment` otherwise. That fallback is fine with two pages, but a third page type would need its own branch. The doc comment on `fragments` has to say it now fixes count and order rather than supplying instances. A related adapter elsewhere is getting the same fix. A test should check that repeated `createFragment` calls return distinct instances of the right class for each position.